The screenshots our Robolectric tests save (the video ad dialog, the YouTube tab, the VOD tab, category grid, player and others) probably do not show the screens as they really render, so they are of little use to anyone reviewing the UI. I want these captures to contain properly drawn screens. The tests should still check the same behaviour, and the ad and tab screenshots should keep showing the same moments in the flow as they do now.

Right now the tests that call AppHost.capture run in whatever graphics mode Robolectric uses by default, and I expect that mode does not draw real pixels, which would explain weak screenshots. Robolectric's GraphicsMode annotation with Mode.NATIVE turns on real rendering. I apply it per test, on the tests across the suite that capture or that I want rendered, and not class-wide or globally. That keeps other tests in their current mode, and I probably want that because native rendering is heavier. I write the annotation fully qualified next to @Test so I don't need to touch imports in each file. In the player test I also call showController on the PlayerView before capturing, so the controls appear in the image. I also assert that cast_out_button is GONE, since there is no Cast session.

In the YouTube test, the "video_ad" and "youtube_tab" captures sit at the end of the first list test, which stays unannotated. I move them into moreOpensTheCategoryGrid, which gets the annotation. After openFreeVod it already calls adDialog()!!.dismiss(), so it reaches the same state. Order matters: I capture the ad dialog before dismissing it and capture main right after, so the tab shows without the overlay. The first test keeps checking the four row titles. Every existing assertion stays as it is.